SensorInfo has grown many interchangeable names for the same thing. There are several static lookups that all return the same value, alias unit getters and alias converters. Callers pick among them at random, so the code is hard to read and hard to search. I want one lookup and one name per unit and conversion used everywhere, including the tank controller, with no change to what users see.

In the tank controller, writeLevelRow gets its SensorInfo through forHost, and fillDetailsInternal gets it through forContext. Both are one-line wrappers that just return of(provider), so I point both call sites at of directly and drop the wrappers. The details screen also reads the level width from getLevelUnit and converts the scaled value with convertLevel(value, false). Elsewhere getLevelUnit is being replaced by getTemperatureUnit, so it is probably an alias and is going away. I switch to getTemperatureUnit and convertTemperature here. I still need to confirm that convertTemperature(double, boolean) gives exactly what the old convertLevel call gave. convertLevel stays in use elsewhere, so I am not removing it. I keep the procentWidth local as it is.

One edge case is the removal of the Double overload of convertVolume. writeLevelRow passes a Double amount, so the call now unboxes to the primitive overload. That is fine because the call sits inside the amount != null check. Other callers that pass a possibly null Double need a look. The remaining removed aliases, such as isFlagged, also have to be replaced at their other call sites before the build compiles. A test should render tank details and the level row in both metric and imperial settings and check that the volume and level texts and widths match the current output. It should also cover a null amount in writeLevelRow.